Category rows show a truncated percentage, so a value of 12.7 appears as "12%". The label, the edit value and the slider position all lose the fraction the same way. They should show the nearest whole percent, so a row reads "13%" and its slider matches.

In the category view holder's bind, `categoryDisplayPercentage` is cast straight to int for both `setResultLabel` and `setEditValue`, and `defaultSeekbarValue` is cast the same way for `setSeekBarProgress`. The existing comment admits the cast truncates. For positive values this always rounds down, so anything just short of the next whole number shows one lower than the user expects. I'll wrap each value in `Math.round` and keep the int cast. `Math.round` on a double returns a long, so the cast is still needed. I'm also replacing the comment so it describes rounding.

The label, the edit text and the seekbar must all round the same way, or the slider could sit one step off from the text it sits next to. The location view holder has the same truncating casts, so it gets the same fix. Halves round up with `Math.round`, so 12.5 becomes 13. Negative halves round toward positive infinity, so -12.5 becomes -12. That probably only matters if a slider minimum lets the value go negative. Tests should pin down 12.7 → "13%", 12.4 → "12%", 12.5 → "13%", and a seekbar progress that matches the rounded value.